The group contact task class no longer compiles. One branch reads library internals under unclear names that no dependency we build against provides. Its share-posting step refers to a share repository and task that no longer resolve. Two places hand a task object to the dispatcher and to the safe-run helper in a form those calls do not accept. I want the class to build again, keep the behaviour of every flag callers actually pass, and post the share data to the server metadata repository. The module is blocked until this builds.

GroupContactTask dispatches on a flag and reads its arguments by casting arg1, arg2 and arg3. When the source is not a share source, the branch that handles a conversation list and a ContactListVM posts a ShareTask built on ShareRepo, then calls vm.loadHeaders. The relationship-deletion branch posts a tag delete, an h0_2 task and a ConversationAction. The group-apply branch checks for an existing apply through BaseRepo.runSafely(h0_2(23, repo, apply)). The final else branch casts its arguments to g_2, k7_2 and w0.f_2. It moves a slot reader, gathers inspection tables, optionally rebinds the first sub-composition to a parent context, and returns the joined list.

That else branch is what breaks the build. It calls members such as slots.a, slots.c, slots.t, tooling.b_2.a and the z0_2 helpers. It only reaches them through those unclear names, and none of our artifacts provide them, so the class cannot compile while they stay. As far as I can tell, callers only pass flags 0 to 15, so nothing reaches this branch; I still want to grep the call sites once more before relying on that. The import of ShareRepo and ShareTask from the repository package is the second failure, and probably the dominant one in the error list.

I could try to rebuild the Compose branch against the public tooling API. That would mean guessing what each renamed member maps to, for code no caller runs, so I won't. Deleting the branch outright would lose the record of what it did. Instead I will move the body, unchanged, into a separate source under the Compose runtime package and keep it commented out, with a note saying why. Here the else becomes empty and falls through to the existing return Unit. Branches that fell through already ended there, while unknown flags used to get the joined list from the else; since no caller passes one, callers see Unit wherever they did before. I can then drop the g_2, k7_2, c_2 and z0_2 imports.

For sharing, the replacement target is ServerMetadataRepo, posted through the generic RepoTask with ServerMetadataRepo.instance. RepoTask wants a List<Map<String, String>>, but what arrives is declared as List<Conversation>. The cast compiles only because it is unchecked. What RepoTask then does with each element still needs a look, because that is where a real mismatch would surface.

The two h0_2 calls fail because RepoHolder.dispatcher.post and BaseRepo.runSafely take a function type, and h0_2 is not typed as one from here. Casting each to () -> Any? satisfies both signatures without changing the opcode or arguments passed (17 with ContactRepo.instance and r.targetKey; 23 with repo and apply). It is worth confirming that h0_2 really implements invoke with no parameters; otherwise the cast fails at runtime rather than at compile time.

Other files are being cleaned up the same way, such as OpcodeFunction and ActionDispatcher, so this class should follow the same pattern of parking unreachable library-internal branches with a note. A test should pin down several things. An unknown flag returns Unit. The share branch posts exactly one RepoTask when isNotShareSource(source) is true, none otherwise, and still calls loadHeaders. A deletion whose sourceKey equals myKey posts the three follow-up tasks. The group-apply path still inserts when runSafely returns null.